Several Robolectric test classes each carry a private copy of the helper that idles the main looper until a network reply arrives. The copies differ in timeouts, sleep intervals and failure messages. I want one shared helper that every test uses, so that waiting behaves the same everywhere.

Right now TableBookingTest has its own private waitFor. It calls idle(), checks the condition, throws "timed out" once 30 seconds pass, and sleeps 20 ms between tries. The other classes have their own variants. PaymentMethodLinkTest sleeps 20 ms and ReferralScreensTest sleeps 50 ms. LoadTest and BillsTest stop after 1500 iterations rather than a wall-clock deadline. StartFlowSupport takes a description string. Some of them end with assertTrue and others throw directly. I don't want a shared base class, because these tests don't share one hierarchy. The simplest fix is to put a public static waitFor in TestServer, which every test already depends on. It takes a label and a BooleanSupplier. A one-argument overload uses a default label.

The shared version idles, checks the condition, then checks the deadline, so the condition still gets one final look after time runs out. On timeout it throws AssertionError naming what it was waiting for. Each test then imports it statically and drops its own copy. Imports that no longer have a use, such as BooleanSupplier, assertTrue and Looper, go too. The StartFlowSupport Javadoc should stop claiming it handles waiting. TableBookingTest's idle() may do more than idle the main looper, so it still needs a look to make sure nothing it did is lost. The existing tests are enough to show the shared helper behaves the same way.